The Oracle storage code is full of explicit downcasts that no longer do anything. Getters like getStorageDesignOracle, getPermissionsSet, the permissions iterator, getTable, createLobStorage and createTableSpace already return the specific Oracle types, yet callers still cast their results. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In appendPermissions the method casts storageObjectOracle.getStorageDesignOracle() to StorageDesignOracle, casts getPermissionsSet() to PermissionsSetOracle, and casts each it.next() to PermissionsOracle. The iterator is already declared as Iterator<PermissionsOracle>, so that last cast does nothing. The other two look equally pointless, probably because the getters were narrowed to covariant return types at some point. The same pattern shows up in the table getter and DDL name formatting, and in LobStorageOracle around createLobStorage and createTableSpace. So I'm removing only the casts whose source already has the target static type.

Before dropping each cast I need to confirm the declared return type really is the narrower one. If it is, removing the cast is a compile-time change only and runtime behaviour is identical. Some casts have to stay: the one on targetDesign, and the one on the getByName result in LobStorageOracle, which are still needed. Other callers across the project probably have the same redundant casts and need a look. No new tests are needed. The existing GRANT-generation and DDL-name tests should pass unchanged, and the build should compile cleanly.